The card surfaces in PremiumCard, InfoCardKt and BudgetAmountRow size themselves through an opaque helper call, `e.d_2.t(modifier, 1)`. It is hard to tell what it does. I want these call sites to state plainly that the surface fills its available space, so the layout intent is readable and easy to maintain.

Right now the inner surface in PremiumCard is built from `e.d_2.t(Modifier.Companion, 1)`. That result is passed to `c4_2.a` together with a rounded shape from `b0.f_2.a(radius)` and a composable lambda wrapping `PremiumBadgeContent`. The name `e.d_2.t` says nothing about its effect. From how it is used, and from the same call on the other cards, it probably makes the modifier fill the available size with fraction 1. I mean to use the standard Compose `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead, which states that intent directly. I will confirm it gives the same layout before I rely on it.

The helper is also called in InfoCardKt (twice) and in BudgetAmountRow. I'll make the same substitution there and add the `SizeKt` import in each file, so no copy of the unclear call is left behind. I also still need to check the other card files for remaining uses. Every other argument and the shape stay as they are. A screenshot or layout test should show the card surfaces still filling their parent in both width and height.